Several UI tests dig the topmost sheet out of a started activity by repeating the same long chain through the fragment managers, and some reach it indirectly through a parent fragment. This is noisy and easy to get wrong when the navigation structure changes. I want the tests to read the current top sheet of a running activity in one short, consistent way, so that tests which start an activity and later re-check what is on top stay short and readable. The subscribe test should also be tightened.

The helper `top(link)` currently starts an activity and returns `supportFragmentManager.fragments[0].childFragmentManager.fragments.last()`, but it throws away the controller. Any test that needs the controller afterwards, such as `pollsWhileResumed`, writes the whole chain again by hand. `unlockPlus` goes another way: it takes a sheet from `detail("1")`, keeps `sheet.parentFragment!!`, and after settling reads `host.childFragmentManager.fragments.last()` to find the sheet that opened. So there are three ways to say "the sheet on top", and they only agree if the hierarchy never changes.

I will turn the chain into a read-only extension property on `ActivityController<MainActivity>`. Each read then looks at the activity again, which suits a test that checks the top before and after a click. `top(link)` keeps its signature and simply becomes `start(link).top`, so the tests that call it need no change. I prefer a property to a second function that takes the controller, because a property reads naturally both right after `start(...)` and again after `settle()`. `pollsWhileResumed` and `unlockPlus` switch to it. `unlockPlus` then no longer needs `detail` or `parentFragment`: it clicks the unlock button on the `Detail` it finds on top, settles, and asserts on the text of whatever is on top now. The tracking check stays as it is.

In `subscribe`, the focus check after the first click runs before the request settles, so it never covers the later steps. I will click twice in a row, and inside the `synchronized` block on the backend, where the answer is held back, assert that the email field has focus and that the button shows an icon. That fixes the state that matters while the request is still pending. The checks on the error text and on dismissal stay the same.